Reading phone files has two faults. Timestamps above the int range, such as 3000000000, make parsing fail even though the scaled value would fit. A malformed line, for example one with no phoneme field, throws as expected, but the reader is never closed, so the file handle leaks. Large timestamps should parse, and the file should always be closed, even when parsing fails.

The reader loop splits each line on single spaces, takes parts[2] as the phoneme, and parses parts[0] and parts[1] with Integer.parseInt before dividing each by 10000. Timestamps are in small units, so long recordings easily pass 2^31. A value like 3000000000 then throws NumberFormatException, although after the division it is only 300000. The fix is to parse with Long.parseLong, divide while still in long, and only then cast to int. Each end is still truncated on its own before subtracting, so the documented example of 12345678 and 25000000 still gives 1266. The second fault is that br.close() is called only after the loop ends normally. Any exception from a short line (ArrayIndexOutOfBoundsException) or a non-numeric field leaves the BufferedReader open.

I wrap the loop in try/finally and close the reader in the finally block. Try-with-resources would also work, but the explicit generic in new ArrayList<PhoneInfo>() suggests the code probably targets an older Java level, so I keep to try/finally. Malformed lines should still throw, not be skipped. The test should add a line like 3000000000 3000750000 b and expect b to total 150 over two entries. It should also check that a file containing "0 500000" throws ArrayIndexOutOfBoundsException and that no entry under /proc/self/fd still points at that file afterwards.